When a pay request finishes after its screen has already been closed, the pay presenter still hands the result or error to the gone view. The 4003 task does this, and so do 4001 and 4002. This can crash or act on a dead screen. A closed view should receive nothing.

In MrPayPresent's success and error handlers, the 4001/4002 branch checks isViewAttached() only around dismissLoading(). The brace-less if means onPresentSuccess or onPresentError still runs on mMrBaseView even when the view is detached. The 4003 branch calls the view with no check at all. So any late model callback reaches a view that has been detached, and that view is probably null or finished. The fix is to put both the dismiss and the forward under the same attachment check in 4001/4002, and to guard the 4003 forward too. I keep the per-task switch as it is rather than adding one early return. That keeps the shape close to today's code and makes it obvious that 4003 never dismisses loading.

The same gap exists in MrRealnamePresent and MrBindPhonePresent, and those get the same guard. A test should detach the view, deliver a success and an error for each of 4001, 4002 and 4003, and confirm the view sees no calls. With the view attached, each result should still be delivered exactly once.